The zip-extraction loop and the MD5 manifest check in the download listener use unclear local names (localEnumeration for zip entries, string for each manifest line, plus a throwaway iterable variable). Rename these so the code reads plainly, and leave its behaviour exactly as it is.

In the unzip routine, the loop over zip.entries() keeps the enumeration in a variable called localEnumeration. The name says nothing about what it holds, so I'll call it entries. In the manifest check, the code makes a FileHandleIterable from the file and keeps it in a local that is used only once. The loop variable is called string, although each value is a tab-separated manifest line that gets split into a local path and an md5. I'll build the iterable directly in the for-each header and name the loop variable line. The misspelled entery is used in several places further down, so I'll leave it alone to keep this change small.

Nothing observable should change. The split on "\t", the indices 0 and 1, and the early return false when the file doesn't exist all stay as they are. Creating the iterable inline still creates it only once, since the for-each evaluates its expression a single time. No other file needs touching. Existing behaviour is enough to check: extraction and the md5 comparison should give the same results on the same inputs.